Buying episodes through "select all" on the select-buy screen overcharges. For the two episodes 1204 and 1205, the confirmation screen shows 4코인 and 4 coins are deducted, when the correct total is 2. Users are shown the wrong price and lose coins they should keep.

Today, after tapping the select-all layout and the buy button, SelectBuyActivity passes episodes 1204 and 1205 (the episodeIdxs extra) to SelectBuyCheckActivity. That list is correct, but the displayed total is 4코인, and confirming takes the account's "85" coin balance down to 116. So the episode list is right and the total is wrong. The amount is double what it should be, so my guess is that select-all counts each episode's price twice. One way that could happen is an item already in the selection being added again, or a price being summed in two places. I need to trace where the total is built and fix that one source. Patching the number only on the check screen would leave the amount actually deducted still wrong.

The test should pin down three things: the confirmation screen shows 2코인, both episodes end up owned, and the "85" balance ends at 118 rather than 116. Together these show that the displayed total and the deducted amount agree. I also keep the sorted episodeIdxs assertion, so a fix that drops or duplicates episodes would still be caught.